When a user backs out of the upgrade screens, the interstitial that is supposed to play on that back navigation never appears. The ad is flagged as due but nothing shows it. The screen the user lands on should show it once, whichever themed screen that happens to be.

Right now the themed base activity ActMsgThemed only clears focus in onPause and does nothing on resume. Something sets Util.isBackAdShow when leaving the upgrade screens, but no receiving screen reads it, so the back interstitial is lost. Most screens extend ActMsgThemed, including MainActivity, ComposeActivity, settings, blocking and scheduled. That makes its onResume the single place that covers whatever screen comes back to the front. Wiring each activity separately would copy the same check many times and would still miss some.

In onResume, after super.onResume(), I check the flag. I clear it before calling AdInflater().displayInterstitialAd with an empty MyCallback, so a second resume (for example after the interstitial closes) doesn't show it again. I use the two-argument overload, not the new counter-based one, because this ad has no "isAdshow" extra or counter. A test should pin down three things: the flag makes exactly one interstitial appear on the returned screen, the flag is reset, and resuming without the flag shows nothing.